Several public and protected method names in the map library have spelling mistakes: setValidLevelOfdetails, getSeverTileExtURL/setSeverTileExtURL, setDisplayButtonMyPostion and others. Callers have to type these misspellings, which makes the API awkward and hard to discover. The names should be spelled correctly so that users can call setServerTileExtURL, setDisplayButtonMyPosition and the like.

Right now ImageTilesCache exposes setValidLevelOfdetails, which takes a parameter called levelODetails. isValidLevelOfDetails also has a parameter named levelODetails. The tile URL builder calls mapView.getSeverTileExtURL() and appends the result only when it is non-null. None of this is wrong in behaviour. The problem is that the names are misspelled, and some of them are part of the MapView public API. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing. Renaming does break any external caller of the old MapView setters and getters, so it probably needs a release note.

Every call site has to move with the rename. ImageTilesOverlay and ImageTilesOverlayBitmap call the cache setter. MapView uses getRoationInDegrees. MapViewControlsTest calls setDisplayButtonMyPostion. Several overlays have their own typos: relodGeoItems, projcetion, useTrannsparency, udapteCachedItems, bestDistToBuidling. Subclasses that override useTrannsparency, relodGeoItems or udapteCachedItems still need a look, since an override left under the old name would quietly stop being called. The existing tests should compile and pass unchanged apart from the renamed call. Behaviour stays the same: an empty array still makes every tile load with a null bitmap.